The PIN input screen no longer builds: it still refers to helpers and the repository under their old package locations, and it calls the login-tracking API method by a name that no longer exists. Separately, tapping resend more than once can leave several 60-second countdowns running, so the resend button may be re-enabled too early. Both need fixing.

PinInputActivity imports Repository, BackableActivity, ApiResponseMapper, withLoading and the hideKeyboard and subscribeBy extensions from a mix of old packages: app.network, app.ui.common, app.util and com.valrerel.gayhub.util. The sibling screens are moving to com.valrerel.gayhub.data, ui.common, tool and tool.extension, so I point these imports at the same places instead of keeping aliases. After the first successful login, the gated block calls Repository.restApi.seekAttention(), and on the rest API that call now goes by user_login_tag. The "seeking_attention" preference logic stays as it is. It defaults to true and is written back as false, so the call still goes out only once. Other users of the old names probably need the same rename, and I still need to check them.

disableResendButton disables the button and assigns a new CountDownTimer(60000, 1000) to countDownTimer without stopping the previous one. If it runs again while a countdown is live, the old timer keeps ticking. Its onFinish then sets resendButton.isEnabled = true ahead of the new window. Cancelling any existing timer through the nullable countDownTimer before creating the next one keeps a single countdown alive. A test should call disableResendButton twice in a row and check that the button only re-enables when the second countdown finishes. The build should also confirm that every moved import resolves.